In the app launcher activity, the method that builds the logged-out splash pager (its page dots, auto-advance and zooming background switcher) is named as if it reports missing location. The misleading name confuses anyone reading the logged-out startup path. Rename it so the name matches what it does.

In the launcher's startup code, when UserPreferences.isLoggedIn() is false, the first thing it calls is notifyLocationUnavailable(). The doc comment on that private method says it builds the splash pager, its page dots, auto-advance and the zooming background switcher shown to logged-out users. Its body starts by finding the ViewPager and building the dots array. Nothing in the lines I can see touches location. The name is wrong and suggests a link to the location header that the method doesn't have. I'll rename it to setUpSplashPager, which fits both the comment and the body.

This is a pure rename. The method is private, so the logged-out call site in this class probably is the only caller. I'll still search the class for other uses before finishing. The body, the doc comment and the order of calls (pager setup before FacebookSdk.sdkInitialize) stay the same. No new test is needed. A build plus a quick logged-out launch that shows the splash pager is enough.